The RoleConfigEntityDao, like its sibling DAOs, is written against placeholder `unnamed.*` types such as DatabaseWrapper, not against the greenDAO library the project actually uses. It should build against the real greenDAO package types. That way the DAO session can create, drop and drive the ROLE_CONFIG_ENTITY table consistently with the other entity DAOs, and the module compiles.

Right now this DAO imports AbstractDao, DaoConfig, DatabaseStatement, DatabaseWrapper and Property from a package called `unnamed`. Its static createTable and dropTable take a DatabaseWrapper. The class names mostly match greenDAO's, so the fix is to point the imports at their real homes: org.greenrobot.greendao for AbstractDao and Property, the internal subpackage for DaoConfig, and the database subpackage for DatabaseStatement and Database. greenDAO has no DatabaseWrapper; its equivalent is Database, so createTable and dropTable change parameter type to Database. I could add an adapter class named DatabaseWrapper instead. That would keep a second abstraction alive that the generated DaoMaster code probably doesn't know about, so I rename the type directly. The SQL bodies stay as they are: ROLE_CONFIG_ENTITY keyed by EN_NAME TEXT, with the IF NOT EXISTS and IF EXISTS branches.

The same swap has to land in FriendApplyEntityDao, SensitiveWordEntityDao, SubsetEntityDao and GroupEntityDao. ContactEntityDao also moves from EntityDao and StatementWrapper to AbstractDao and DatabaseStatement. Whatever calls createTable and dropTable, probably a DaoMaster or an open helper, still needs a look to confirm it passes a Database. If bindValues here is declared with DatabaseStatement, it needs checking against AbstractDao's signature too. A test should create the table twice with ifNotExists true, drop it twice with ifExists true, and round-trip one entity keyed by EN_NAME.